Raki and Normal Rum cannot be picked up by the blood-alcohol calculations, and Liqueur and Malt Liquor drinks are probably being ignored because the stored names do not match what the drink picker sends. Every drink a user can choose should count towards the estimate. Otherwise the app reports a lower level than it should.

Both calculators identify a drink by comparing the incoming drinkTypeTemp with AlcoholNames constants after toLowerCase(), using compareTo. A constant only works if it is spelled exactly like the name the picker passes through. STRONG_LIQUEUR is already "Strong Liqeur". The picker probably uses that same "Liqeur" spelling for the plain liqueur and the malt liquor entries, so LIQUEUR ("Liqueur") and MALT_LIQUOR ("Malt Liquor") never match, and those drinks add nothing. I will set the two constants to "Liqeur" and "Malt Liqeur" to match. Correcting the spelling in the picker would be the other option, but that probably means editing labels and resources in several places, and it might break strings that depend on them. There is also no constant at all for Raki or Normal Rum. I will add RAKI and NORMAL_RUM next to their neighbours.

Adding those constants means WCalculateDrink and CalculateWidmark each need matching branches. AlcoholPercentages needs RAKI_PERCENTAGE and NORMAL_RUM_PERCENTAGE, which still needs a look. I will also check that the picker's exact text for the new drinks is "Raki" and "Normal Rum". A test should confirm that every AlcoholNames value, lowercased, equals a drink-list entry. It should also check that choosing liqueur, malt liquor, raki or normal rum increases totalOunce.